Several identifiers in the live-view and remote-playback activities are misspelled: the broadcast receiver classes and their fields read "Reciver"/"Reviver", the snapshot message constant reads "SCANED", the fragment-facing method is "checkeVideoContainer", and a local holding milliseconds is called "mMillionSecond". These typos make the code harder to search, read and review, and they spread whenever someone copies the names. The spellings should be corrected consistently everywhere they are used, including callers in other classes, without changing any runtime behaviour such as which broadcasts are handled or what the snapshot toast shows.

RealPlayActivity defines a private inner class MyBroadcastReciver and keeps an instance in a field named mBroadcastReviver. onCreate builds an IntentFilter with the stoprealplay, stopcamera and stopallrealplay actions and registers the receiver, and onDestroy unregisters it when it is not null. The snapshot path posts a message whose what is STS_SNAPSHOT_SCANED, value 98, after saveImage succeeds, and the handler shows the snapshot-ok toast and text for that case. The public method checkeVideoContainer(int) sets mVideoContainer from the fragment at the given position. The file-name helper reads the current milliseconds into mMillionSecond and, per its comment, does not use the value.

Nothing here is broken at runtime; the problem is purely the spelling. "Reciver" and "Reviver" are inconsistent with each other and with the BroadcastReceiver base class, "SCANED" and "checke" are typos, and "MillionSecond" misdescribes a millisecond value. I'm going to rename each one to the correct English: MyBroadcastReceiver and mBroadcastReceiver, STS_SNAPSHOT_SCANNED, checkVideoContainer, and mMillisecond.

I prefer a straight rename to adding aliases or deprecated wrappers. The receiver class, its field and the constant are private, so only this file refers to them. mMillisecond is a local. checkVideoContainer is public, but the only caller I know of is RealPlayFragment, which calls activity.checkVideoContainer(this.pageSize) on first load, so I update that call too instead of keeping the old name around. Before finishing I still need to search the rest of the project for other references to checkeVideoContainer.

The same typo pattern appears in RemoteFilePlayActivity, whose receiver class is RemotePlaybackBroadcastReciver and whose field is mBroadcastReciver. I fix that in the same pass so that both activities match: the class becomes RemotePlaybackBroadcastReceiver and the field mBroadcastReceiver. Its registration in onCreate and its null-check, unregister and reset to null in onDestroy must use the new field name. Other files may carry similar misspellings and also need a look.

Things that must not change: the intent action strings such as "com.p2pviewcam.stoprealplay" and "com.p2pviewcam.stopremoteplayback", because other components send them and they are matched by string. Nothing I rename is one of these. The constant keeps the value 98, so the handler's case still matches what the snapshot code sends. In RealPlayActivity, onDestroy still unregisters only when the field is non-null, and I keep that check as it is. The unused millisecond local stays unused; removing it is outside this change.

No behaviour changes, so the compiler is the main check: any reference I miss to an old name will fail the build. Beyond that, a manual or instrumented check should confirm that sending the stop broadcasts still stops playback in both activities, that a snapshot still produces the success toast, and that the first fragment page still gets its video container set when the activity first loads.